In the lyrics detail screen, the song database is closed separately inside both branches of the check for missing lyrics. Both paths should release the database in one place once the lookup is done, so later edits to either branch cannot forget it.

Right now the switch on the category fills `list` from the matching `dataBaseChristiaBhajans.return_*` query. Then the code checks `list[3]`. Each branch calls `dataBaseChristiaBhajans.close()` as its first statement, whether the lyrics are null or present. Nothing after the switch reads from the database; the rest of the method only works with the returned array. So the duplicated close adds nothing, and someone editing one branch could drop it by mistake. I'll close once, right after the switch, before the null check, and take the two per-branch calls out.

I'm not putting it in a try/finally. That would also cover a query that throws, but it changes more than the tidy-up calls for. I still need to look at whether the close can be reached when no case matches. In that situation `list` may never be assigned, and the code that follows could fail anyway. A test should open a valid song and a missing one and confirm that both show correctly. It should also confirm the database is closed once per load.